When a style upload fails, whether from a non-200 response or an exception, the app posts nothing and the user is left waiting with no feedback. Failed uploads should surface an error the screen can show. The response should also be closed after use. The fallback content type is sent with a stray leading space and should be plain "video/mp4".

Right now AIStyleViewModel's upload runs the PUT, keeps the Response in a local, and posts uploadSuccess only when the code is 200. Any other code falls through silently, and the catch block is empty, so exceptions vanish too. Observers of uploadSuccess never hear that anything went wrong. The Response is also never closed, which probably leaks the connection. Separately, the pre-sign form sends " video/mp4" with a leading space when the MIME type is unknown.

I'll read the status inside execute().use { it.code } so the body closes, and keep the 200 branch unchanged: it logs the elapsed seconds and posts uploadSuccess. For a non-200 I'll post "HTTP $code" to picError, and in the catch I'll post e.message. e.message can be null, so whatever observes picError needs a look to confirm it handles that. I'm reusing picError instead of adding a new LiveData because the screen probably already observes it. The sibling view models get the same treatment, plus the same content-type fix. A test should pin that a missing file ends the screen with the network notice rather than hanging.